The lecturer homepage's share button in the title bar has no test coverage. Extend the homepage test so that tapping share opens a panel offering 微信, 朋友圈 and QQ, and picking an option closes it. This matters because a share flow that fails to open or fails to dismiss would otherwise go unnoticed.

The lecturer homepage test already taps through to the 专栏 tab and checks that 零基础学唱歌 appears among the columns, but it never touches iv_title_share. The share panel is probably shown as a PopupWindow rather than a dialog or a new activity. That means I can't find its views through the page's decor view the way the other taps do. Instead I ask Robolectric for the latest popup window through shadowOf on the application, and read its content view. Doing so needs a static import of Shadows.shadowOf.

The test should pin down two things. First, the panel lists the three targets, checked with containsAll on the texts shown under a "lecturer_homepage_share" label, so adding more targets later won't break it. Second, tapping ll_share_wechat dismisses the popup, checked as isShowing being false on the latest popup. I check dismissal and not the WeChat hand-off itself, because the outcome of the actual share probably depends on an SDK that isn't available under Robolectric and still needs a look.